The IM activities import ToastUtils, CommonUtil and similar helpers from two different places, some from baseim's utils package and some from the im module's own utils. That leaves duplicated helpers with divergent behavior. Every screen should use a single shared copy of these utilities.

This group-announcement settings activity pulls ToastUtils from com.veltera.baseim.utils and CommonUtil from com.veltera.im.utils. Other activities mix the two the opposite way. JoinGroupActicity even carries a comment about its error toast going through a different ToastUtils than its other toasts. The helpers now live in com.baselibrary.utils, so I am pointing both imports there. Keeping either of the old copies would preserve the split. GlideLoader stays in com.veltera.im.utils because it isn't part of this move.

The two old classes may differ in their method sets or signatures. I still need to check that every ToastUtils and CommonUtil call in this file resolves against the baselibrary versions. The same applies to the sibling activities, including their fully qualified calls, and to LoadingManager and FileUtils elsewhere. A compile of the im module is the real check. After that, a quick run of the announcement screen's toasts confirms that messages still appear.